Video IDs in the stored seen and watch-history lists get confused with each other. An ID that is the tail end of a longer ID, like 12 inside 112, is wrongly counted as seen, and updating history mangles the other entry. Lookups and updates should match whole IDs only.

Both `pref_list_seen_video` and `pref_list_history_video` are comma-terminated lists. Today the code checks the seen list with `contains(videoId + ",")`. It removes the current ID from history with `replace(history, "")`, where `history` is `videoId + ","`. Neither has a left boundary. If "112," is stored, then "12," matches inside it. The seen check then skips recording 12. The history replace turns "112," into "1", which corrupts another video's ID.

I plan to prepend a comma to the stored string and match `"," + videoId + ","`, so only whole entries match. For history, I replace `"," + history` with `","` on the comma-prefixed string, then drop the leading comma with `substring(1)`. That call is always valid because the result still starts with a comma. It also removes the separate `contains` branch. Tests should use pairs where one ID is a suffix of another, such as 12 and 112. They should also cover the current ID at the start, middle and end of the saved history.